In the count-update dialog, pressing confirm with text that is not a valid int, such as a number beyond int range, throws NumberFormatException and crashes the app. The confirm action should handle such input without crashing and simply not confirm anything.

Today the confirm handler first checks that the text is not empty and shows "请输入数量" if it is. It then calls Integer.parseInt on the trimmed contents of tvCurrentNum with no guard. The existing comment says as much: the text watcher guards its own parse, but this one does not. Any text that parses to an overflowing or otherwise invalid int throws out of the click listener and takes the app down. After a successful parse, the later check that count does not exceed quantity is unchanged.

I'll wrap just that parse in a try/catch for NumberFormatException. On failure it logs the stack trace and returns early, so nothing is confirmed. That mirrors how the text watcher tolerates bad input. I'm not adding a toast here, to keep the behaviour narrow. A test should enter a value beyond int range, press confirm, and check that there is no crash and no confirmation. A valid number above quantity should still show "数量不足".